The class-list grid on the circle home page does not show. Its holder inflates its layouts and looks up views by fixed numeric resource ids that do not match the app's resource table. The grid and its day and night item cells should load and bind correctly again.

Today MyClassListHolder uses raw integers for everything. initView inflates 2047017145 and finds the GridView by 2047476428. The adapter picks 2047017146 or 2047017147 depending on ModeInfo.isDay(), then finds tv_name and iv_header by 2047476430 and 2047476429. In hex these are 0x7A03… and 0x7A0A… values, so they carry package id 0x7a. The resources as built now sit under the usual 0x7f package id, so these lookups probably hit nothing, and inflate or findViewById fails. The type and entry parts look right, so I keep them and only change the package byte. That gives 2130903225 to 2130903227 for the layouts and 2131362508 to 2131362510 for the views.

Replacing every literal with R constants, as the new list holders do, would be sturdier. Here I keep the change narrow, but I still need to check that each new number equals the generated R value. The comment that recycled views keep the layout they were created with still holds. A test should inflate the holder in day and night mode and confirm that grid_view, tv_name and iv_header are non-null.